After a user edits a watchlist, reloading all the lists does not refresh the view of the list they have selected, so it shows stale holdings. Also, a network failure with no message can crash the app inside the failure handlers instead of just being logged.

In the callback that reloads all watchlists, the refresh of the selected list's view runs only when currentWatchlistId.value is empty (the null check after it is dead). That is backwards. When a list is chosen, updateWatchlistCurrentApi is never called, so viewWatchlistCurrent keeps the old holdings. When nothing is chosen, it is called with an empty id. I'll flip the condition to isNotEmpty() and pass the id straight through. The ?: "" fallback is no longer needed there.

The onFailure handlers log t.localizedMessage!!, which throws when the throwable carries no message. Logging t.toString() always gives the class name, plus the message when there is one. In StatisticsManager the message is shown to the user through ApiResponse.error, so there I'll prefer localizedMessage and fall back to toString(). A test should select a list, load its view, add a holding on the backend, call getWatchListCurrent, and expect the new symbol in viewWatchlistCurrent.